Views that show user-supplied or mixed-language text, such as Hebrew next to Latin, lay it out by the locale's direction, so right-to-left text can read wrongly in a left-to-right locale and the reverse. The view utilities should be able to set a view's text direction from its content, falling back to the locale when the text is empty.

ViewUtils today only has geometry helpers, such as the hit test against a view's bounds with the vertical offset. Nothing decides direction from content, so each view keeps its default resolution. For text that starts with Hebrew while the locale is LTR, or the reverse, that default probably gives the wrong alignment. I want one static helper that takes the view and the string. It asks the shared BidiFormatter instance whether the text is RTL and sets View.TEXT_DIRECTION_RTL or View.TEXT_DIRECTION_LTR to match.

I use BidiFormatter from androidx rather than scanning characters myself, because it already handles the first-strong heuristic. For null or empty text, checked with TextUtils.isEmpty, I set TEXT_DIRECTION_LOCALE so a cleared field goes back to normal and does not keep the last direction. Callers still need to be found and wired up. A test should pin down Hebrew giving RTL, Latin giving LTR, leading digits or punctuation followed by Hebrew giving RTL, and null or empty text giving LOCALE.